In the native islands container, `fingerScrollVelocity` stores the finger velocity in a throwaway variable named `document` just to destructure it on the next line. The name is misleading and the step adds noise. The code should read directly, with behaviour unchanged.

Right now `fingerScrollVelocity` asks `fingers.fingerScrollVelocity(scrollerId, cssScale(webView))` for a pair and returns null if there is none. It binds the result to `document` and then destructures it into `nativeX` and `nativeY`. The name `document` suggests a document-space value, which is odd next to the "native" naming and the comment about mapping into content space. Nothing else uses the variable. I'll destructure the elvis expression directly. Kotlin allows destructuring a non-null result with `?: return null`, so the early return stays exactly as it is.

This belongs with similar small cleanups elsewhere: a redundant shadowing local, a redundant `final` modifier, a pointless `private set`. The inverse-linear mapping that follows stays unchanged. No new test is needed. The existing coverage should still confirm that the method returns null without a tracked finger or web view, and that a linear mapping inverts the velocity.